The converter that turns a location DTO from the location finder into a stored location entity no longer lines up with the entity. The entity now uses its database column names, such as id, isFenvotorOwned, mobilePickUpOnly, availableServices, address, address2, postalCode, county, storeStatusAndHours, storeHoursOfOperation and gateHoursOfOperation. The converter still passes values under its own older names. Every field of a fetched location needs to land in the matching property, so that locations can be saved to and read back from the local database.

Today the `LocationDTO.toEntity(json, is24HourFormat)` mapper builds a `LocationEntity` with named arguments that don't match the entity's properties: `locationId`, `isUHauIOwned`, `isMobile`, `services`, `streetAddress1`/`streetAddress2`, `zip`, `manager`, `storeHours`, `operationHours` and `gateHours`. The entity's properties now mirror the columns of the stored table, so each argument needs to move to its counterpart. That means `entityId` goes to `id`, `addressLine1`/`addressLine2` go to `address`/`address2`, `postalCode` goes to `postalCode`, and so on.

The one mapping that isn't a pure rename is `manager`. The entity has no such property. It has `county` next to `country`, so the empty string moves to `county`, and `country` stays empty. I'm keeping the rest of the conversion as it is. The rating is still halved, with a null rating becoming 0.0. Services still go through `toServiceIds(json)`. Business hours are still mapped once to compute today's status string and again for the weekly hours, and exception hours still map to `LocationExceptionHour`. I'm not passing `lastRetrievedAtInMilli`, so it takes the entity's default of the current time. That fits, because a freshly converted location counts as just fetched, and `isExpired()` measures a day from that moment.

A mapping test should build a DTO with distinct values and assert each entity property. It should cover `isFenvotorOwned` versus `mobilePickUpOnly`, `address` versus `address2`, and business hours landing in `storeHoursOfOperation` rather than `gateHoursOfOperation`. It should also pin a rating of 9 to 4.5, a null rating to 0.0, and an empty `county` and `country`. Other callers that still use the old argument or property names probably need the same update.